Callback parameters have misleading names. In MineVm, the boolean passed to onNewsListCallback is called isHomeDataList, but elsewhere it is treated as "more pages available." Other view models use have_more or isClassify for similar flags. The names should consistently say what the value means, so readers do not misread the paging logic.

In MineVm the anonymous NewsCallback overrides onNewsListCallback(List<NewsModel>, boolean isHomeDataList) and passes the flag to super. It never reads the flag itself. It uses only the first item of the list and does nothing when the list is empty. AdvanceVm reads the same flag as have_more and calls setNoMoreData(!have_more), so the flag is probably the "more pages" indicator and isHomeDataList is just wrong.

I am renaming the parameter to hasMore here, in AdvanceVm (including the comment that mentions it), and in the SearchVm callback that calls it isClassify. While cleaning up, I am also renaming ProfitVM's thirtyMonthProfitModelList to thirtyDayProfitModelList, since it holds the 近30天 figures. These are local or private renames with no behaviour change. The parameter names in the NewsCallback and CommodityJDRequestCallback declarations still need a look so they match. There is nothing new to test beyond confirming the build and the existing paging behaviour.